Two-step verification login has its constants backwards. In both NAS login handlers, TWO_STEP_VERIFY_BY_CODE and TWO_STEP_VERIFY_BY_ANSWER are named the opposite of how the values are used. The older handler avoids them and passes bare 1 and 0 with a comment explaining which is which. The V2 handler compares against TWO_STEP_VERIFY_BY_ANSWER to decide when to send a security code. The flow works today only because the numbers line up by accident. The names should match what each value does, with no change in behaviour, so the next person who trusts a name does not break the flow.

Today the older handler defines TWO_STEP_VERIFY_BY_CODE as 0 and TWO_STEP_VERIFY_BY_ANSWER as 1. Its callers pass a literal 1 from the security-code dialog and a literal 0 from the security-answer dialog. NASLoginWithTwoStepVerification checks `verifyBy == 1` in two places. The first decides whether to call setSecurityCode or setSecurityAnswer. The second picks the incorrect-security-code message on failure. The V2 handler has the same constant values, but it tests `_secureStatus == TWO_STEP_VERIFY_BY_ANSWER` (that is, 1) to send the code and show the code error. In both files, 1 means "code" and 0 means "answer", so the flow is right and only the names are inverted.

There are two ways to make the names honest. I could keep the values and flip every comparison to use BY_CODE. That would make 0 mean "code" and quietly invert behaviour for anything that still produces 1 for the code path. That includes the literal arguments here, and probably wherever `_secureStatus` is set in V2. The other way is to swap the values so BY_ANSWER is 0 and BY_CODE is 1. That keeps every runtime value exactly as it is and only corrects the labels, so I am doing that in both classes.

With the values swapped, I can replace the literal 1 and 0 at the two call sites and the two `verifyBy == 1` checks with the named constants. The explanatory comment beside the call becomes redundant, and the comment in the worker now names the constant. In V2, the two comparisons against BY_ANSWER become comparisons against BY_CODE, which gives the same numeric test. The else branches still treat any other value as a security answer, and that does not change.

Both constants are public, so other code may reference them assuming the old numbers. Any such use still needs a look. So does whatever assigns `_secureStatus` in V2, to confirm it yields 1 for the code path. A test should pin down that verifyBy 1 leads to setSecurityCode and 0 leads to setSecurityAnswer in both handlers. It should also check that a failed code attempt shows the incorrect-security-code message and a failed answer attempt does not.